When the update download gets an error status such as 404, the error page is saved as the installer file and reported as a finished download. When the server sends no content length, the progress callback gets nonsense values. Error responses should count as failed downloads, and progress should only be reported when the size is known.

Right now the onResponse path in DownloadUtil reads response.body().byteStream() and writes it to a file named from the URL without checking the status. A 404 or other error page lands on disk as the "package", and the listener then hears that the download completed. Separately, progress is computed as sum / total * 100. OkHttp reports contentLength() as -1 when the length is unknown, so the percentage comes out negative or otherwise meaningless, and it still goes to onDownloading.

The simplest fix is to throw an IOException carrying "HTTP " plus the code right after opening the stream, when isSuccessful() is false. That uses the existing catch, so the failure path and stream cleanup stay as they are. I do this before the FileOutputStream exists, so no file is created. I don't add a separate failure branch. For progress I only report when total > 0. The same checks are going into the other download paths alongside this one. A test should show that a 404 leads to the failure callback with no file written. It should also show that a body with unknown length still completes but never reports progress.